The project history screen no longer matches the classes it depends on. It calls members that don't exist on the refresh layout, the history view model, the project list adapter, the project model and ProjectManager, and several of these have unclear short names like s, e, h and k. As a result the screen breaks. Pulling down does not reload the list, because the handler is attached to load-more. I want the history list to build and work again: pull-to-refresh reloads, load-more stays off, search, duplicate, delete and open-AI-project all work, and the empty state updates.

Right now HistoryFragment sets up its list in onViewCreated. It disables something on the SmartRefreshLayout through a method called s(false) and registers RefreshListHandler with setOnLoadMoreListener. It then observes four view-model fields (projects, loadFinished, listState, resultState), two of them through a method named e. Elsewhere it reads bean.hasAiContent() and h.isDamage, sets mAdapter.itemClickListener, and uses ProjectManager.application and ProjectManager.copyProjectFiles. None of these line up with the current shapes of those classes. The view model now exposes refreshedEvent, projectsLiveData, loadingState and errorState. The project model has hasAiContent and damage as properties. The adapter's listener field is called listener. ProjectManager's application handle is app, and copying is done by a top-level suspend function, copyProjectSuspend.

The wiring bug is the part that matters most. RefreshListHandler implements OnRefreshListener, yet it is attached as the load-more listener. Pulling down therefore never reaches it. I'll call setEnableLoadMore(false), which is the readable form of s(false), and attach the handler with setOnRefreshListener. I'm not going to add a separate refresh listener class, because RefreshListHandler already has the right interface and is also the observer that pushes a new list into the adapter.

For the observers I'll use plain observe(viewLifecycleOwner, …) on each named LiveData. BackupActionHandler goes on refreshedEvent, RefreshListHandler on projectsLiveData, CallbackDispatcher2 (tag 23) on loadingState and ExportResultHandler on errorState. The search watcher has to move at the same time. It should write its filtered list into projectsLiveData and match on proName instead of name, so search and refresh both feed the one list observer. An empty key still restores the full list. ExportResultHandler reacts by calling autoRefresh, and both list handlers call finishLoadMore and use mAdapter. I'm not sure finishLoadMore actually stops the refresh spinner now that refresh is the active gesture. That needs a look, because finishRefresh may be the right call there.

Duplicating a project keeps its structure. A fresh UUID directory is created beside the source under anim_projects_v3, so the original is untouched. The copy runs in GlobalScope on IO, so it outlives the fragment, and it reports through DuplicateProjectAction, the renamed callback. The call becomes copyProjectSuspend with the same arguments. The loading dialog is still dismissed right after the launch, not when the copy finishes, and this work doesn't change that. In the delete flow, a damaged project still shows the fixed label instead of its name. Only the property it reads becomes damage.

Other call sites change along with this one. ImportZipCoroutine switches to saveProjectConfig. DeleteProjectListener switches to ProjectManager.app and passes an absolute path to deleteDirectory. The activity-result handlers read getResultCode() and getData(), and launch their coroutines through a lambda instead of passing a trailing null continuation. The empty view binding is now emptyLayout.

A test should check four things. First, a pull gesture invokes the refresh path and load-more is disabled. Second, each LiveData drives the expected handler: a projectsLiveData update reaches the adapter and the empty layout shows only when projects is empty. Third, a search key filters on proName, and an empty key restores everything. Fourth, duplicating creates a new directory while leaving the source unchanged, a damaged project's delete prompt uses the fixed label, and a project with hasAiContent opens AiComponentActivity with its pro_id.